The add-patient screen has drifted from the shared helpers it uses. Its form setup after loading and its "open edit visit" action still call older entry points on ColumnValueHelper and VisitNavigator. It should call the current ones so it compiles and behaves like the other visit screens.

Right now hideLoading marks hasInitialized, calls ColumnValueHelper.instance.bindForm with binding.llContent, patientDataManager, uiMode and the activity, and then runs loadPhotos when the patient is not new. openEditVisit calls VisitNavigator.openVisitEdit with the column id, the visit name and the rest. The helper and navigator APIs are being reshaped across the project. SearchKeyActivity now opens visits through a skip-style navigator call, and FieldHandleFragment moves to renamed helper methods. So these two call sites probably point at names that no longer match the intended API.

I only swap the targets: applyPhotoOptions keeps the same four arguments, and openVisitJumpWithSkip keeps the same argument list. I leave the call order, the hasInitialized flag and the isAddNewPatient check alone. I still need to confirm that applyPhotoOptions does the form binding bindForm did, beyond photo options, and that the jump-with-skip route lands on the edit screen. A test should check that after loading, the form fields are filled and photos load only for an existing patient. It should also check that the edit action opens the visit for the right column and visit name.